Cancelling an in-flight Ali captcha verification does not actually stop it. The captcha dialog stays on screen, the user can still finish or dismiss it, and the caller's callback can still fire after the caller has already cancelled. Cancelling should close the dialog and guarantee that no later result or cancel event reaches the callback. This avoids stale results and leftover UI.

Right now the function builds a DisposableList, posts dialog creation to RunOnMainLooper, and returns that DisposableList as its cancel handle. The CaptchaWebViewDialog is built and shown inline with no reference kept, so the cancel handle cannot dismiss it. Its CaptchaCallback (onCancel2, onVerifyResult) calls the caller's callback no matter what, so cancelling does nothing visible. There is also a race: cancel may run before the posted main-looper block does, and the dialog then appears after the caller has given up.

I want a shared AtomicBoolean flag that cancel sets. Both callback methods check it and return early. The main-looper block checks it before creating the dialog at all. I keep the dialog in a local var by switching from show() to also { it.show() }. The returned lambda sets the flag, invokes the disposable list as before, and posts dismiss through RunOnMainLooper, because dismissing from the caller's thread is unsafe for UI. Dismissing might itself trigger onCancel2, but the flag is already set by then, so nothing leaks. The var is written and read on the main looper, so ordering there is fine. Tests should check three things: cancel before the post runs shows no dialog, cancel after show dismisses it, and no callback fires after cancel.